Several private helpers in EventInteractorImpl name their Realm parameter or try-with-resources local `realm1`. The "1" suggests that a second realm is in play, but each of these methods works with only one Realm instance. Anyone reading the code has to go and check whether another realm exists. I want these names to read plainly as `realm` in the event announcements, attendees, items, cached-event fallback and overview description code paths. Behaviour must not change. The point is readability and consistency, so reviewers can stop second-guessing which realm a query runs against.

Each helper takes or opens exactly one Realm. `emitEventAnnouncements`, `eventAttendeesResults`, `eventAttendeesFilter` and `emitEventItems` receive it as a parameter named `realm1`. They pass it to `getComponentsQuery` or call `where(Attendee.class)` on it. The cached-event fallback, `saveOverviewDescription` and `eventOverviewFallback` open their own instance with `Realm.getDefaultInstance()` in a try-with-resources block and also call it `realm1`. In none of these places is there a second realm for the suffix to tell apart. The name therefore carries no information and wrongly hints at a second instance.

The fix is a plain rename to `realm` in every one of those spots. Before choosing that name I check for collisions. It must not shadow a field or outer variable called `realm` in a way that changes which object is used. Several of these methods are private static, and the parameter or local would take precedence anyway. Every use inside each method body is renamed together, so every reference keeps pointing at the same object it did before.

In `saveOverviewDescription` the lambda passed to `executeTransaction` already names its own parameter `transactionRealm`. Renaming the outer variable to `realm` does not clash with it. The two names now clearly separate the variable holding the opened instance from the parameter of the transaction callback.

The code itself suggests a more ambitious alternative: fold these helpers together, since announcements, attendees and items all run the same `getComponentsQuery(...).equalTo("typeId", ...).findAll()` shape. That would change structure and risk behaviour, and it is not what the task asks for. A pure rename keeps the scope reviewable. The typeId literals 4 and 3, the `isBanned` filter and the offline-only fallback logic all stay exactly as they are. So does the way the last row of `getRealmResultsById` is used, and copying the description out with `copyObjectProperties` before the realm closes.

For edge cases, the renamed locals in the fallback paths must still be the try-with-resources variables, so the instances keep being closed on every exit. That includes the early `return Single.just(...)` inside the blocks. Nothing else in the project should need to change, because all of these are private methods and parameter names are not part of any call signature. Lambdas or method references in the same class that call these helpers are unaffected.

No new test is really needed for a rename. The existing tests around event announcements, attendees, items and the offline fallbacks should keep passing unchanged, and that is what should pin it down. If coverage is thin, I would want a test that the offline fallback still returns the cached event or description. Another test should confirm that attendees are filtered to non-banned entries for typeId 3 components. Those two guard the paths most likely to be broken by a slip in the rename.